The response handlers in the forgot-password screen and several other activities dispatch on raw integers such as 1792, 1793, 4101 and 16401. Nothing tells a reader which request a number belongs to. The same values are repeated across many screens, and a handler can quietly stop matching if a request's ID ever changes. Each handler should name its requests through the shared request-ID definitions in the request package. Behaviour must stay exactly the same.

In ForgetPwd_InputVerificationCode, onRequestSuccess switches on requestID with four literal cases. 1792 casts the data to ForgetPwdResult and handles the send-verification-code reply. 1793 casts to UserLoginResult for the reset-and-login reply. 4101 handles the collected-id list, and 16401 stores the followed public-account ids through PublicNumIdsUtil. Any other ID is ignored after super. The trouble is that the numbers say nothing, and 4101 and 16401 also appear in LoginByMobileActivity, as does 4101 in MainActivity. The constants the request classes send and the numbers these switches expect are kept apart, which invites drift.

I'll import RequestID and replace each literal with its named constant: GET_FORGET_PWD, RESET_FORGET_PWD, COLLECT_ID_LIST and PUBLICNUM_IDS. The same swap goes into the other handlers: login by mobile, the main activity, the landscape detail base, the institution list, stock select, the report-content screen and search. A per-class private constant would bring back the duplication, so a shared holder is the better choice. The case labels must be compile-time constants, so the RequestID fields have to be static final ints. That is probably already the case, but I'll check. The key thing to check is that each name resolves to exactly the number it replaces. GET_FORGET_PWD must be 1792, RESET_FORGET_PWD 1793, COLLECT_ID_LIST 4101 and PUBLICNUM_IDS 16401. A wrong mapping would silently send a response to the wrong cast.

A test doesn't need much. It should assert that the constants equal the old literals, or confirm that a send-code reply still shows "发送验证码成功" on errno "0". The compiler also rejects duplicate case labels, which catches two names that collide.